The add-wheel info screen breaks when Android recreates it, for example after a configuration change. The photo the user just took is lost, and the same happens on the brand dealer screen. Sending a wheel also goes wrong when the user leaves before the server answers: the wheel should still be saved to My Customs, and the user should not be pulled away from the screen they moved to. A failed send only hides the spinner and gives no explanation. The user should see "The wheel could not be sent, please try again". An answer that arrives while the app is in the background should show once the user returns.

Today the info fragment receives the photo path through a constructor and keeps it in a plain field. A `@SuppressLint("ValidFragment")` silences the lint warning about this, and the class comment admits that a recreated fragment would not get the path back. BrandsFragment holds its Wheel and Brand objects the same way. In the upload callback, `onSuccess` stores the wheel with `getActivity()`. Once the fragment is detached that is probably null, so leaving the screen mid-upload can lose the row. After storing, the callback always switches to My Customs. `onFailure` only hides `status_progress`.

The fix that fits the framework is to put the state in the fragment arguments and add a public no-argument constructor. Keeping the fields and hoping the fragment is never recreated is not enough. For the info screen that means the photo path string. For the brand screen I store only `wheel_id` and `brand_id` and reload both records in `onCreateView`, since a database id travels in a Bundle more easily than a model object. In the callbacks I use the activity reference the fragment already holds rather than `getActivity()`. The insert then happens whether or not the fragment is attached. I guard the navigation with `isAdded()`, so a screen the user went to in the meantime stays. On failure, an AlertDialog shows only while the fragment is added.

Being backgrounded is a separate case. If the fragment is still added after `onSaveInstanceState`, the switch to My Customs may run into the fragment manager's state-loss rules. How the navigation behaves then still needs a look. What I want is that after `start().resume()` the user lands on AllWheelFragment.

The tests should pin each case down. In the skip test, I recreate the activity after typing the tag, assert the info screen is still up, and then skip. The failure test should assert the dialog message. A new test against a local WheelsServer has several steps. First it sends a wheel, presses back, and waits for the row; the screen should remain AddWheelStep1. Then it sends a second wheel, pauses, saves and stops, and waits for the second row. After resuming, it expects AllWheelFragment. The brands screen test also recreates the activity and checks the details survive.